The manager-side order tests (order editing, affiliate orders, order detail pages, order jobs) still start their environment through the manager module's own test host and its separate starter. Meanwhile the app's main test host in com.rs.dhb.base.app is the one the rest of the suite uses. Two near-identical harnesses drift apart, and fixes to waiting, activity capture or the fake server have to be made twice. The manager order tests should run on the shared test host, starting on the manager home, with the same behaviour and assertions as today.

Today each of these manager order tests keeps a field of type MTestHost and, in its setUp, gets it from MBHost.start(). The test bodies then lean on static helpers of MTestHost. They use waitFor with a condition lambda to poll until the UI reaches a state. They use nextStarted() to grab the Intent of the activity that was just launched. They use app() to reach the shadow application so they can clear queued activities. The instance itself gives access to host.server, whose store lets the test find or seed rows such as the order with orders_id 9001.

What the tests need is a host that starts the app as the manager and lands on the manager home. The shared TestHost in com.rs.dhb.base.app is meant to provide that through a managerHome() factory. It should also expose the same statics, waitFor, nextStarted and app, under the same names. It should carry the same server field with a store. Because of that, the move is mostly mechanical. I swap the two rs.dhb.manager imports for the single com.rs.dhb.base.app.TestHost import. I change the field type, replace MBHost.start() with TestHost.managerHome(), and re-point every static call. I leave each test's logic alone.

I could keep MTestHost as a thin subclass or alias of TestHost so the tests compile unchanged. That would preserve the very split this is meant to end, and readers would still wonder which host is authoritative. Pointing the tests straight at TestHost is clearer. If MBHost and MTestHost end up unused, they can go away later, but I should first search for other callers in the manager tests.

The edge cases live in the semantics rather than the names. managerHome() has to seed the same store the old starter did. MOrderEditTest expects order 9001 in 待审核 with a remark and freight flow. After the freight is set to 15 it expects discount_total to become 135.00. The buy-again path expects client_id 1 and item 101 in MHomeActivity.cartGoodsMap. TestHost.waitFor must pump the main looper and background work the way the old helper did. Otherwise the 待审核 and 已取消 waits will time out.

nextStarted() must read from the same application shadow that app().clearNextStartedActivities() clears. That way the 再次购买 click yields the MNewPlaceODActivity intent and not a stale one. The @After teardown, which I am not touching, has to still be valid against the new host type, so I need to check that the method it calls exists on TestHost.

The same rewrite applies to MOrderUnionTest, MOrderPagesTest and MOrderJobTest, and probably to other manager tests still on MBHost. MOrderPagesTest also calls host.server.url(), so that accessor must exist on the shared server. No new test is needed. The existing assertions are the check. The suite should still see the same store values, the same toast text from qingshuru_odi with 4 and 100, and the same visibility changes after cancelling. It should also still see the affiliate list filtering, with one row under 待出库 and none under 待审核. If all of these pass unchanged on TestHost, the two harnesses are truly equivalent for the manager order flows.